The pair-MI test only checks that running `-CalculatePairMI -LearningFile sample.csv` writes the same rows as the `sample.csv,3` form. It would still pass if the plain file form were treated as bad arguments and printed the usage text. The test should also confirm that this run reports success and prints no usage message.

The test runs `MainProgram.main` twice, once with `sample.csv,3` and once with `sample.csv`. After each run it reads `MIpairs__sample.csv.csv` and compares the rows. It never looks at what the program prints. An argument-parsing slip could print a usage message while an earlier run's output file is still on disk, and the test would not notice. I want the plain-file run to prove it was accepted as valid.

I will capture `System.out` and `System.err` only around the second call, the form in question. I redirect each into a `ByteArrayOutputStream` through a `PrintStream`. I restore both streams before any assertion, so JUnit's failure output appears normally. Then I assert that stdout contains "Success!" and that stderr does not contain "Usage". I use contains rather than exact equality because verbose or progress output may also appear.

I still need to confirm that `MainProgram` prints "Success!" on this path. I also need to confirm that its usage text goes to stderr. If not, the "Usage" check would be empty.

Separately, `CalculateMIPairs` now closes its writer through try-with-resources. That means the file is complete before the test reads it.